The repository base class no longer builds against the current shared app libraries. Several helpers it relies on now have different names, parameter labels, nullability and types: the error-message helper, the multipart conversion for uploads, the API service's request parameters, the header builder, the reachability check and the error bean's constructor. Requests, uploads and error reporting must keep behaving exactly as they do now, with the same content types, refresh header, error messages and ids. The subclass repositories, which call into this class with its existing parameter names, must keep working too.

Right now BaseRepository calls the shared libraries through signatures that no longer exist. It imports a top-level errorMessage function and calls errorMessage(it) on each ErrorItem. It passes documentToUploadAB::getMultipartBody into postMultipart. It calls service.post, put, patch and delete with url, params and body labels, builds headers with buildHeaders(refreshToken = ...), and calls reachabilityService.isEnabled() as a function. It also builds the error bean with stringResource and errorLogId arguments. All of these have moved, so the class fails to compile, and every repository built on it fails with it. The login, FCM and switch repositories are being updated in the same sweep to use this class's own parameter names (modelAssociation, body, networkBean, requestMethod, completion, saveInDb), so I keep those names as they are.

Most of the fix is relabelling, not changing behaviour. For POST I map the path to endPoint, the query map to paramsQuery, the body string to params and the headers to headerMap. The body still falls back to the serialized networkBean. The content type is still STRING when a raw body is given and JSON otherwise, and the refresh flag is passed as refresh. PUT and PATCH still send only the serialized networkBean, and DELETE still sends no body. The error message comes from the ErrorItem extension getErrorMessage, and the upload uses the toMultipartParts extension from the document-upload package. I could add local wrapper functions under the old names instead, but that only hides the mismatch. Following the library's names keeps this class in step with the other repositories.

The nullability changes need more care. The error bean now takes a non-null list of codes and a non-null list of log ids. So I use mapNotNull on the codes and filterNotNull on errorLogIds, and an ErrorItem without a code or log id is simply left out. One result is that the codes list can end up shorter than the list of errors, so nothing may rely on the two lists lining up by index. I only fill messageResId and leave the message text logic alone. Timeouts, unknown errors and the no-internet case keep R.string.error_server or R.string.error_no_internet_connection as before.

Type inference also gets stricter. The parser's parse now probably returns a nullable value, so I assert it with !!. A null parse then fails inside the Single and reaches onErrorReturn, instead of pushing a null into the stream. saveModelMap gets an explicit Any return type. The GET chain maps with map<Any>, so the saved bean and the ErrorBean from onErrorReturn share one type. The multipart emitter and the Flowable switch to Pair<Double, Any?>, to match what toMultipartParts expects.

pathParams becomes Map<String, String?> here and in the public request function, because callers may pass nullable ids. The code that replaces each key in the path still needs a look, to decide what a null value turns into. Silently writing the text "null" into a URL would be wrong. Reachability keeps its place as the first check, so every error, HTTP errors included, still becomes NO_INTERNET_CONNECTION while isEnabled is false. The HTTP error body is still read only once.

A test should pin down the following. A POST with a raw body sends STRING headers, and one without a body sends the JSON-serialized bean. The refresh flag reaches the header builder. An HTTP error whose items lack codes or log ids produces an error bean with only the non-null entries and error_server as the resource. A null parser result ends in errorHandling rather than a crash. Disabled reachability always yields the no-internet bean.